When a data flow is added whose consumer node ID matches no node in the template, the parameter-existence check crashes with a null dereference instead of reporting a problem. A nonexistent consumer node should be handled like a missing input parameter, so the check fails gracefully and is reported through the check report.

Right now `parameterExists` calls `template.getNode(consumerNodeID)` and immediately calls `getSystemParameter(inputParameterName, AccessType.SYSTEM_READ)` on the result. Its Javadoc even states the precondition that the ID must refer to an existing node. Nothing enforces that, though. An unknown ID makes `getNode` return null, and the method throws a NullPointerException before it can add anything to the `CheckReport`. Callers that pass a report expect to collect problems, not to catch exceptions.

The simplest fix is to store the node in a local, test it for null, and let a null node fall into the same "parameter does not exist" branch. That gives the same report entry and return value as a genuinely missing parameter. I could add a separate "node not found" report message, but it is probably better to keep the existing reporting path and update the Javadoc to match. A test should pass an ID with no matching node, both with and without a report, and expect false with no exception.